In the personal details screen, and in the residential and professional detail screens, each spinner's option array is called just `arr`. The name doesn't say which field it feeds, even though the array order decides what label gets uploaded. The age calculation in the personal details screen is also hard to follow. Its variables are named `day`, `month` and `mnth`, but they actually hold the year, the day of month and the month, and a comment has to warn readers about it. I'd like these names to describe what they hold so the code is safe to maintain. Behaviour must not change.

Right now the personal details fragment declares `arr` with "Select", "Single" and "Married". It uses that array in three places: as the adapter source for `spinMaritalStatus`, and twice in the upload calls, where it indexes by the spinner's `selectedItemPosition`. It also has a `genderArr`, so a neighbour already uses the descriptive naming style and `arr` is the odd one out. The residential fragment's `arr` backs `spin_residence_type`. The professional fragment's `arr` backs `spin_salary_by`, and it sits right next to `employmentType`. In all three cases the doc comment explains that the label at the chosen index is what the server receives. That makes it worth having a name that tells a reader which spinner's order they would be breaking if they edited the array.

I'll rename them to `maritalStatusArr`, `residenceTypeArr` and `salaryByArr`, following the existing `genderArr` pattern, and update every reference. The array contents and order stay exactly as they are. The doc comment in the personal fragment mentions the array by name, so it has to follow the rename. These are public `val`s on the fragments, so I still need to search the project for any outside access to `arr` before calling the rename complete.

The age helper splits a "dd-MM-yyyy" string on "-". It stores dd[2] in `day`, dd[1] in `mnth`, `mnth - 1` in `mnth1` and dd[0] in `month`, and then calls `dob[day, mnth1] = month`. That maps to Calendar.set(year, month, date), so the values land correctly, but the names are backwards. A comment exists only to apologise for that. The cause is just naming, not logic. So I'll rename to `year`, `month`, `monthIndex` and `dayOfMonth` and drop the apology comment. I'll also drop the `dateOfBirth` alias for `strDate` and the `ageInt` copy of `age`, then log and return `age` directly.

I'm deliberately not rewriting the helper with a different date API, and I'm not fixing its approach of comparing DAY_OF_YEAR. That comparison can be off by one around leap years, but changing it would alter results. This task is about being able to read the code, not about new behaviour, so the arithmetic, the zero-based month shift and the early `return 0` branch stay as they are. The comment about Kotlin's indexed set still holds after the rename.

A test for the age helper should pin down several dates. It should check a birthday already passed this year, one still to come, today's date, and one whose month or day has a leading zero, such as "05-08-2000", to confirm the month index is still shifted by one. For the spinners, a test should confirm that picking each position uploads the same label as before, especially the last entries like "Married", "Other" and "Bank Credit".